When the news feed's network request fails, whether for the first page or for a later page while scrolling, the failure is silently swallowed. The list stays empty or stops growing and never recovers unless the user restarts. Failed page loads should be logged and tried again automatically after a short pause, as long as the feed is still in use.

ItemDataSource is a PageKeyedDataSource that uses Retrofit to enqueue a Call<Newsmodel> in loadInitial and loadAfter. Both onFailure callbacks are empty. A dropped connection therefore means the paging callback is never invoked, and Paging will not ask for that page again. That is why the feed freezes. I will log the throwable and schedule a retry. A Retrofit Call cannot be enqueued twice, so I will use call.clone() and pass the same anonymous Callback. It captures the original LoadParams and LoadCallback, so a successful retry completes the pending load normally.

I will delay the retry by 3000 ms using a Handler on the main looper, and put it in one small static helper that both load paths share. The helper checks source.isInvalid() before enqueuing, so a data source that has been invalidated (for example after a refresh) stops retrying instead of firing requests for a dead list. Retries have no upper limit, which is acceptable here. A test should force onFailure, check that a cloned call is enqueued after the delay, and check that nothing is enqueued once the source is invalidated.